Tapping the favourite icon in the daily news list gets the favourite state out of step with the rows. Each tap grows the shared favourite list and shifts every later entry by one, so other rows show the wrong heart. A tap should change only the tapped news item's state.

In DailyHomeFragment's favourite click handler, a flag of "0" or "1" from getFavouriteNews() decides the new state. The code then calls HomeFragment.favouriteList.add(position, …). List.add(int, E) inserts. It does not replace. The old value stays in the list and slides down one index, along with every entry after it. After a tap the list is one longer than the news list, and each later position holds its neighbour's flag. Repeated taps make this worse. The fix is to call set(position, …), which overwrites the entry in place and keeps the list length and the indices aligned with the adapter rows.

A flag other than "0" or "1" still skips the toggle and touches nothing in the list. I should probably also check whether other code that fills or reads favouriteList uses add where it means set. A test should tap one row and check that favouriteList keeps its size and that only that index changes.